Item classes expose their registered item through a static field named `block`. That is misleading: `KillstickItem.block` reads like a block when it is an item. The field should be named for what it holds, and every test that reads it, including the load test's object-holder check, should keep passing.

The load test checks that object-holder fields get populated. It builds an array holding FuziliumblockBlock.block, KillstickItem.block and TrollbossEntity.arrow and asserts each is non-null. For blocks the name `block` is right. On item classes it is just a leftover naming habit, and it makes readers think KillstickItem holds a block. I am renaming the item-side holder field to `item` across the item classes and leaving the block classes' `block` alone. I am not adding an alias, because two names for the same object holder would both need populating and would confuse the holder checks.

Every reference has to move with the rename. That covers the tool table and the repair-item list in the items test, the disc cast there, the drop expectations in the blocks test, the dimension igniters, and this load test's holder array. The item classes themselves and anything else in the project that reads `.block` on an item probably need updating too, and I still have to search for those. Behaviour stays the same. The tests should still assert that KillstickItem.item is non-null after loading, which proves the renamed holder is still injected.